Dismissing the server status message dialog with the back button leaves the shared dialog gate set. After that, every later message dialog is silently suppressed across the whole app. Closing the dialog by back should reopen the gate just as pressing OK does.

In RootActivity, the static `dialogs` stack acts as an app-wide gate. While it holds any dialog, the message methods do nothing. The server status message dialog's OK button clears the stack and then dismisses the dialog. A back press cancels the dialog without going through that button handler, so the stack keeps its entry. From then on, no message dialog can show. The fix I choose is a cancel listener on `dialogServerStatusMessage` that clears the stack, matching what OK does. I clear rather than pop because the existing convention, stated in the field's comment, is that buttons clear. I update that comment to say back clears too.

A dismiss listener would also catch programmatic dismissals, but OK already handles its own path. Cancel is the missing case, so a cancel listener is the narrower fix. Other dialogs that share this gate probably need the same check. The test should call `onBackPressed()` on the top dialog and idle the main looper, since the cancel callback is likely posted. It should then assert that `RootActivity.dialogs` is empty.